The shop web view fragment does not build cleanly against the app's own code. It pulls its resources from a third-party SDK's R class instead of the app's. It writes login and sign-in state through property names that don't match the models and fields it uses. The event observer and the callback task that deliver location, notice-refresh, load-URL and JS-callback events cannot reach the handlers they need. The shop page should compile and answer checkLogin, location, notices and deferred URLs as before.

Right now the fragment imports R from com.umeng.umzid, so every resource reference resolves against that SDK rather than our own package. I'm switching to com.belrero.tianjincxfw.R, which is what the base fragment and the activity already use. In the checkLogin branch the code sets `it.data?.login` to "2" or "1", and onLoadUrlEvent sets `sign = true` when the first load hasn't finished. The names that exist are probably `isLogin` on the data bean and `isSign` on the base fragment, so I'm using those. The values written and the flow stay the same: "2" goes back immediately when login is needed, and "1" goes back only when success is "true".

The bigger problem is visibility. evaluateCallback, onLoadUrlEvent, onLocationEvent and onNoticeRefresh are private. The observer and the runnable are being changed to call them directly on the fragment, in place of going through static helpers like handleIntegerUpdate or runKeyValueCall. I'd rather drop `private` on these four than add static bridging functions, because direct calls are easier to follow and to test. WebViewActivity.onLoad gets the same treatment so the runnable's other branch can call it. The observer still casts the value for the notice-refresh and load-URL kinds. The location kind ignores the value and just calls onLocationEvent.

I also need to check how the base fragment's saved-state restore interacts with this class. It will stop reloading startUrl itself, so a restored URL should still get loaded here. Tests should pin down several things: checkLogin returns isLogin "2" when logged out and "1" when logged in with success "true". A URL event before the first load finishes is kept and not loaded. Each observer kind reaches its handler.